Several fragments cast `getActivity()` or `context` to `BaseActivity` just to call `getSupportFragmentManager()` or `sendBroadcast`, and hold lists as `List<?>` with manual element casts. These redundant casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In `EditDateFragment`, both the `action_done` and `action_delete` branches cast `getActivity()` to `BaseActivity` only to reach `getSupportFragmentManager().popBackStack()`. `BaseFragment` is probably a support-library fragment, so `getActivity()` already returns a `FragmentActivity` that has that method, and the cast adds nothing. The same pattern appears in `AddEditTimeEntryFragment`. Elsewhere `((BaseActivity) context).sendBroadcast(...)` can become a plain call, since `sendBroadcast` is defined on `Context`. The `List<?>` fields and locals in the item and category editors force `(Tag)` and `(Item)` casts. Typing them as `List<Tag>`, `List<Item>` and `List<TimeEntries>` removes those casts, assuming the helpers return those types, which still needs a look.

I leave `((BaseActivity) context).getSupportFragmentManager()` and the `MainActivity` casts alone. A plain `Context` has no fragment manager, and the `MainActivity` fields really need that type. This is purely a cleanup, so a test should pin down that behaviour is unchanged. Done still calls `onItemEdited.onComplete(mTimeEntry, mPos)` and then pops the back stack. Delete still removes the row by id and pops without notifying the callback.